The VIP charge page and the purchase-discount logic cannot get the shop's VIP packages or the user's current purchase discount from the user session today. The session should expose both, so the charge page can list packages and pricing can reflect any discount.

Today UserSession exposes only some things to the rest of the app, such as paymentList from the user config and skipAcl. It offers nothing for VIP packages, even though the shop config under ConfigHolder.Default carries them in shopConf's product. It also holds no discount state. The VIP spec store and the purchase view model both want to read these from the session. So I am adding a vipSpecs getter that reads through to shopConf each time and falls back to an empty list when the config or product is missing. I am not caching it, so a config reload shows up right away.

For the discount I am adding a MutableStateFlow of DiscountInfo, starting at null. PurchaseViewModel uses mapNotNull on it, so no discount is emitted until something sets the flow. Nothing in this build sets it yet, and I say so in its comment. Both new members get @JvmStatic or @JvmField so Java callers can use them. Tests should check that vipSpecs is empty when shopConf is null, and that purchaseDiscount emits nothing until the flow is set, then emits a PurchaseDiscount carrying the rate from DiscountInfo.